HomeActivity and its sibling activities and views still use Java-style accessors. Each activity supplies its layout by overriding a getLayoutId() function that just returns a constructor parameter. View models and host activities are reached through getViewModel() and getActivity() calls. The mvvm helpers and BaseActivity are moving to Kotlin property syntax, so these call sites need to follow and read naturally in Kotlin. Behaviour must not change: the same layout is inflated, and the same view model receives the same action codes and payloads. Only the access style changes.

Today HomeActivity takes its layout id as a private constructor parameter defaulting to R.layout.wm_activity_home. It then overrides getLayoutId() only to return that parameter. In several click and intent paths it calls findViewById on HomeMainView, HomeRedDotView or HomeMeetingListView, then calls getViewModel() and handle(...) with an action code. The code paths are 5 with a map for the scheme timestamp, 8 and 510016 for the avatar click, 5 for history meetings, and 10 with false once a phone manager install is detected. The import of com.tencent.wemeet.sdk.appcommon.mvvm.getViewModel ties the file to the function form of the extension.

The accessor style is the cause, not any logic. Since the mvvm package now exposes a viewModel extension property, the neatest move for the layout is to promote the constructor parameter to an override of a layoutId property on BaseActivity. That deletes the boilerplate override and keeps the default layout. I could keep getLayoutId() and only swap the view model calls, but that leaves the activity half-migrated. It probably stops compiling anyway once BaseActivity declares the property instead of the function, and I still need to confirm exactly what BaseActivity declares. Each getViewModel() call becomes .viewModel, and the import changes to match.

One edge case is the chain that filters on viewModel.attached through takeIf. The lambda parameter there is also named viewModel. It shadows the receiver's property name, but it stays unambiguous because the property is read on the receiver before takeIf runs. I leave it alone. Every handle call has to keep its exact code and Variant argument. The same conversion applies to CooperationSettingActivity, InMeetingActivity, ProfileNickNameView and InMeetingNoisyView. The last of those also swaps getActivity() for the activity property. I should search the project for any remaining getViewModel or getActivity imports from the mvvm package, and for other BaseActivity subclasses still overriding getLayoutId(), because they will break together.

A test should pin down four things. HomeActivity must still inflate wm_activity_home when built with the default constructor, and a custom layoutId passed in must still be honoured. Clicking ivHomeAvatar must still send 8 to the meeting container's view model and 510016 with true to the red dot's view model. Clicking tvHistoryMeeting must still send 5 to the meeting list view model. With the scheme timestamp extra set, action 5 with its map must still be sent.